The VK interstitial adapter keeps reporting an ad as loaded after that ad has been shown, or while a new load is in progress. This can lead to showing a stale or already-used ad. The loaded state should be true only while a fresh, unshown ad is ready.

Right now `loaded` is set only in the load callback and nothing ever clears it. Once the first ad loads, the flag stays true. Starting a new load for a slot leaves it true, so until the new load succeeds or fails, the adapter probably still looks ready even though the ad it points to is being replaced. After `interstitialAd!!.show()`, the flag is also still true. A second show call passes the `interstitialAd != null && loaded` check and shows the same instance again.

I want to reset the flag at the two points where readiness ends. The first is at the start of load, just after `slotId` is assigned inside the try. The second is right after `show()` in the show path. I'll keep setting it in onLoad as before and update the field's comment to match. I'm not changing `isShow` or destroy. A test should check that isLoaded is false immediately after show, and false during a reload until onLoad fires again.